AfterAdListener still implements the old shared Consumer and decodes its event names with the Kotlin stdlib charset constant. It no longer lines up with the ad feature's own callback contract. It needs to build against the current Consumer and charset reference, and it must keep reporting the same two events.

AfterAdListener implements app.common.Consumer and receives AdResult values. Based on two status ordinals, it rebuilds one of two event names from a chained-XOR byte table and passes it to Reporter.report along with the view model's params. The byte tables are turned into Strings with kotlin.text.Charsets.UTF_8. Sibling listeners are moving away from app.common.Consumer to callback interfaces of their own, and AdStatusListener already builds its strings with f0.z.a.a. This class should implement the ad feature's callback Consumer, app.feature.ad.callback.Consumer, and use the same charset reference.

I could switch to StandardCharsets.UTF_8, as AdResultListener does, but AdStatusListener uses f0.z.a.a, so I'll follow that. This also lets me drop the Charsets import. The byte tables, XOR keys and report call stay exactly as they are. A test should check that both ordinal branches still produce byte-for-byte the same decoded event strings. I still need to look at whoever registers this listener to confirm it expects the new Consumer type.